The download status codes are written as bare numbers: 44 for downloaded, 42 for downloading, 0 for not downloaded. They are scattered across the issue and article helpers and the download manager. Readers have to guess what each means, and the copies can drift apart. All of them should use one shared, named definition.

In IssueHelper, the loop over an issue's articles counts one as downloaded when column 1 of the cursor equals the literal 44. The same 44, plus 42 and 0, is hard-coded in ArticleHelper, ContentDownloadHelper, ContentDownloadManager and TocPresenter, sometimes as an int and sometimes as a string selection argument. Nothing ties these copies together, so a typo or a future renumbering would silently break the downloaded count here. DownloadConstants already holds TYPE_FULL_TEXT and the broadcast actions, so it is the natural home for status values. In this file I only need the import and a comparison against DownloadConstants.STATUS_DOWNLOADED instead of 44.

Behaviour must not change, so the constant has to keep the value 44. The other files need the same swap. String selection arguments go through Integer.toString. The 43 queued status can stay literal for now, since it is not part of this sweep. A test should check that an issue whose articles have status 44 still reports them all as downloaded.